Each rune storage variant resolves rune identifiers to and from the registry in its own way. This one reads via `r.rune` and writes via `k.rune.getRegistry`. These lookups should all go through the same shared registry access, so that serialization behaves consistently and can be maintained in one place.

When reading, RuneStorage240 parses each palette entry into an identifier and skips null parses with Option. Surviving identifiers become a rune through the `rune` accessor on the identifier. When writing, it groups keys by rune, drops EmptyRune, and gets the namespace and path from `k.rune.getRegistry.method_10221(k)`. That write path goes through the rune's own registry handle. The sibling storages each reach the registry differently, through `Registry[Rune]`, `REGISTRY`, `Runes.reg` and `derived`. They are moving to `byHavingRegistry[Rune]` for lookup and `registryFor` for naming, so this file should follow.

I will switch the read to `byHavingRegistry[Rune].method_63535(r)` and the write to `registryFor[Rune].method_10221(k)`. The null-skip behaviour and the key-splitting stay as they are. A test should round-trip a populated storage through write and read and confirm the same runes come back. It should also confirm that an unparsable palette id still leaves that slot unchanged.